The put-away screens in the medicine module do not agree on their basic plumbing. StayTotalPutActivity takes its subscription handle type from an unclear `rx` package and posts events through its own `EventDispatcher`. It reads the logged-in user through `getCurrentUser()`. Its sibling screens each use yet another variant. This keeps the module from building against one set of shared types, and a change made in one screen does not reach the others. The total put-away screen should use the same subscription handle, event bus, JSON helper, event code constants and login-info accessor as the other put-away screens, and its behaviour should not change.

Right now StayTotalPutActivity imports `rx.ApiException` and passes it to `addDisposable` from `onSubscribed` in both `updateApplyRecord` and `loadTotalDrug`. On a successful save it posts `UPDATE_PUT_DATA` through `EventDispatcher.getDefault()`, taken from `AppGlobals.ApplyEvents`. It fills `tvPutName` from `AppGlobals.UserSession.getCurrentUser().RelName`. StayPutActivity, StayPutNewActivity and StayOutActivity each have their own versions of the same pieces: `c_2`, `g7.ApiException`, `http.ApiException`, `q9.c_2.f().q(...)`, `getUserInfo()`, `getUser()`. So there is no single contract, and `onSubscribed`/`addDisposable` probably cannot line up with one shared `ResponseObserver` definition.

I'll move every screen onto the same pieces. That is RxJava's `io.reactivex.disposables.Disposable` for `onSubscribed`, and greenrobot's `EventBus.getDefault().post` with `AppGlobals.EventCodes.UPDATE_PUT_DATA`. It also covers `json.JsonUtils` and `AppGlobals.UserSession.getLoginInfo()`. I could keep a local wrapper per screen, but a wrapper would just be one more alias to keep in sync. I keep the parameter name `apiException` in this file to keep the edit small, even though it now holds a `Disposable`. The null check on the login info and the `tvPutName` null guard stay the same, so a missing session still leaves the name field untouched.

Other pieces have to move with this. `ResponseObserver.onSubscribed` and `BaseActivity.addDisposable` have to accept `Disposable`, and `AppGlobals` has to expose `EventCodes` and `getLoginInfo()`. Those still need a check across the project. Subscribers that listen for `UPDATE_PUT_DATA` need to be registered on the greenrobot bus, or the post after a save reaches nobody. A test should check three things. A successful save posts exactly one `EventBean` with `UPDATE_PUT_DATA` on `EventBus`, and the disposable passed to `onSubscribed` goes into `addDisposable`. With login info present, `tvPutName` shows its `RelName`, and with it absent the field is left alone.